On the phone-number sign-in screen, pressing "next" can crash when the recommended-hospital list never loaded, because registration always reads the selected hospital from that list. Registration also ignores the e-health card the user just scanned, so its ID never reaches the server, and the extra carrying that ID probably uses a different key name from what the rest of the app uses. Reloading the hospital summary duplicates entries in the picker. Registration should work with or without a chosen hospital, carry the scanned card's ID, and check phone numbers the same way the family-add screen does.

Today onClick for bt_next checks the phone with GenderUtils.isValidPhone on the raw number, shows a loading dialog, and calls getPresenter().register with the phone, the verify code and mRecommendHospSummary.get(mSelectedHospitalPosition).getId(). Nothing checks that the list holds that position. If loadHospitalSummary never ran, or ran with an empty list, the get throws while the dialog is already showing. loadHospitalSummary also only appends to mRecommendHospSummary, while hospitalName is cleared and rebuilt, so a second load leaves the two lists out of step and the selected position can point at a stale entry.

I clear mRecommendHospSummary before adding, just as hospitalName is cleared. At the register call I guard on mRecommendHospSummary.size() > mSelectedHospitalPosition and pass an empty medicalId otherwise, instead of blocking the user with a toast: a user who came in by scanning a card may have no hospital at all, and the card's ehcId identifies them. So ehcId becomes a fourth argument to register. The guard assumes mSelectedHospitalPosition is never negative, which is worth confirming where it is set.

KEY_EHC_ID changes from "ehc_id" to "ehcId". The ehcId field is probably read from the intent under that key, so every caller that starts this activity with the card ID has to use the same string. I still need to look at those callers, and at the presenter, whose register signature and request parameters must accept the new argument and decide whether an empty medicalId is sent or omitted.

For phone validation I switch both checks here to IdNoValidator.isValidPhone, the same check the family-add fragment now uses instead of GenderUtils.isPhoneNumber, so the two screens accept the same numbers. I keep validating the raw number, not the formatted text of the edit field.

A test should pin down that register is called without an exception and with an empty medicalId when no hospitals are loaded, that the selected hospital's id is passed when one is, that ehcId reaches the presenter, and that two loads leave the list without duplicates.